The two contract renewal destinations, the landing screen and the e-mail form, do not build their ViewModels from their own navigation entry's creation data. The landing ViewModel is created with empty extras, so it gets no saved state or route arguments. The e-mail form builds its extras from whatever lifecycle owner the composition supplies, which may not be the back stack entry at all. Both ViewModels should be created with the extras of the entry that owns them, so that state and arguments follow the destination.

Both routes already take their ViewModel from the back stack entry's own ViewModelStore through CredentialsProvider.viewModel, but the extras passed alongside disagree with that store. In landingContent the entry is cast inline and the extras are CreationExtras.Empty.INSTANCE, so any factory that wants a SavedStateHandle or the route's arguments gets nothing. In the e-mail route, extras come from RouteArgs.creationExtras, fed by AndroidLocals.lifecycleOwner consumed from the composer and cast to SavedStateRegistryOwner. That ties the ViewModel's saved state to the ambient owner, probably the activity or host, rather than the entry whose store keeps the ViewModel alive. If the ambient owner is not a SavedStateRegistryOwner, the cast itself can fail.

The NavBackStackEntry already exposes getDefaultViewModelCreationExtras(), which carries the entry's own arguments and saved-state wiring. I use it in both routes instead of patching RouteArgs.creationExtras to pick a better owner. That keeps store and extras from the same object and removes the dependence on the composition local. I also bind the entry to a local in landingContent, matching the e-mail route. The CreationExtras and SavedStateRegistryOwner imports then go unused and can be dropped. Whether RouteArgs.creationExtras still has other callers needs a look before touching it.

The Robolectric test for these screens currently finds the navigator by reflecting over the composer's slot table and calls Navigator2.navigate. It can instead navigate through view.tree()[0].navController, which is less brittle. The test should open each route after navigating and check that the ViewModel comes up and the UI state renders. For the e-mail form, that means it no longer depends on the ambient lifecycle owner.